Screens such as the admin chat, comments, mediation lists, case lists, identity and news send their server requests in a way that can hold up the calling thread. Since these calls start from screens, the app can freeze or stall while it waits for a reply. Requests should run in the background and still deliver their results to the same handlers.

In this file, two places build a form with the "inbo" JSON (with "caseid" set empty) and call OkHttpManager.getManager().syncPost on the chat endpoint with a ParseRequestCallBack. Activities and fragments across the app use the same pattern. These calls probably start on the main thread, so a blocking post there stalls the UI or fails outright. The manager already has asyncPost, and it takes the same URL, body and callback. Swapping each call site to it is smaller and more consistent than wrapping each request in its own thread or task.

I still need to check which thread asyncPost uses for its callbacks. The handlers touch the UI, for example closeDialog, adapters and list loading, so they must run on the main thread. Replies can now arrive after the screen is gone or out of order. DocFragment already drops replies for an older keyword, but the other screens need a look. A test should show that the request does not block the caller and that onParesSuccess and onFailureNoData still fire with the same parsed results.